The label-placement object that carries road names and icons through rendering goes by different names at each step. It is `drawContext` in the renderer, `route` in `TileLayer.renderSegments` and `MapLayer.draw`, and `route` plus a local `labelroute` in `MapLayer.drawEntry`. None of these names says what the object is. "Route" in particular reads like a navigation path in a map codebase, which misleads anyone tracing how labels are queued. I want the object named consistently after what it is, everywhere it is passed or held, with no change in rendering behaviour.

In the renderer, a `LabelPlacer` is created in the constructor and kept in a field called `drawContext`. For each frame it gets the style book and the bounds and is prepared. It is then handed to every tile layer through `renderSegments`, and after all layers run, `drawQueued(walker)` flushes the queued labels. `TileLayer.renderSegments` takes that object as `route` and passes it to `MapLayer.draw`, which passes it to `drawEntry`. Inside `drawEntry` a local `labelroute` starts as null. It is set to the incoming object when there is a text-style back record and the layer is enabled, and also, for symbol records, when text drawing is off. Once set, it calls `drawLabel`, `drawIcon`, `drawRoadName` and `drawRoadNameAlong`.

Nothing is broken. The problem is the names. One object has three, and two of them ("route", "labelroute") suggest routing, which is a real concept in map software. `drawContext` suggests a graphics context, but the drawing actually goes through `Painter` and `MapSurface`. A reader has to check the type each time to learn that these are all the label placer. I want the field, the parameters and the local to say `labelPlacer`, or something close to it, so the data flow reads straight through.

I'll rename the `Render` field to `labelPlacer`. The parameters in `TileLayer.renderSegments`, `MapLayer.draw` and `MapLayer.drawEntry` get the same name. The local in `drawEntry` can't also be `labelPlacer`, because it would clash with the parameter. The two have different meanings: the parameter is always the placer, but the local is the placer only when this entry should send its output there, and null otherwise. I'll call the local `placer`, so the null checks stay readable. I considered dropping the local and branching on the conditions directly. That changes control flow, and a rename should not. The local stays with its exact assignment logic.

The edge cases are about keeping behaviour identical. The condition order matters. `placer` is first set only when `backrec != null && draw_text`. In the symbol branch it is set from the parameter when it is still null and `draw_text` is false. When it stays null, the painter draws the symbol directly, with `setPenColor` and `setBackColor`. The road-name path still checks `draw_text && showIcons` and then `placer != null`. Every use site must point at the local, not the parameter. Otherwise an entry whose local is meant to be null would start queuing labels. That is the one real risk of this rename, so I'll check each replaced occurrence.

These are parameter and private field renames. Java callers pass arguments by position, so `draw` and `renderSegments` keep working for any caller whose arguments are unchanged. I still need to search the project for other callers and for other uses of the old `drawContext` field, to be sure nothing else refers to it.

There is no new behaviour to test. A useful check is a render of a fixed tile set before and after the rename, compared for identical output. The cases that matter are a layer with text enabled and a back record, so labels are queued; a symbol layer with text disabled; and a symbol layer with text enabled but no back record, which should still paint symbols directly. Compiling cleanly and seeing no output difference across those cases is enough.